The search screen's helper classes have numbered names, NewsItemClickListener2 and FollowRequestCallback2. These names say nothing about their role and suggest that other versions exist somewhere. Give them names that show they belong to search results in IndexSearchFragment. Behaviour should stay exactly the same, so the code is easier to read and maintain.

IndexSearchFragment wires up two package-private helpers. createItemClickListener returns a NewsItemClickListener2, which opens news detail for a tapped search result. The follow action subscribes a FollowRequestCallback2, built with the fragment and the TabDataBean it should update, to accountApi.followUser. The class Javadoc already says both are tied to IndexSearchFragment, but the "2" suffix hides that. It reads like a copy of some other listener or callback. I am renaming them to carry a "Search" prefix that matches their scope, and keeping their constructors, fields and bodies unchanged.

Besides the two class files and their constructors, the only updates in this fragment are the two constructor calls and the comment that names the callback. I still need to search the project for any other reference to the old names. Both classes are package-private, so any references should be within the same package. There is no new behaviour for a test to cover. A successful build, plus a quick check that tapping a result and following still work, is enough.